The category list needs to include native-ad cells mixed in among the real categories. The feed marks these as entries without an id or name. Right now they fail to show up as placeholders, and they can break category lookups. They should keep their position in the list so ads render where the server puts them.

In the loop that reads jsonCategories, each object goes through Category.parse, and the result is added only when findCategory(item.id) returns null. The image is then loaded through ImageCache. An entry with no id or name is meant to be an ad slot. Parse probably returns null for such an entry, which I still need to confirm in Category. If it does, item.id throws, the surrounding try probably swallows the error, and the slot disappears. I want a null entry stored in categories at that index so the adapter can recognise it as an ad cell by position.

Once nulls live in the list, every loop over categories has to tolerate them. findCategory compares item.id directly, so it needs a null check. I also have to look at other callers and at the adapter, and probably teach the adapter a separate view type for null items. Storing null keeps the change small, and it costs less than introducing a dedicated ad subclass. The duplicate check applies only to real categories, so several ad slots can coexist. Tests should cover three things: a feed with an id-less entry produces a null at the right index, findCategory still finds real ids, and nothing is loaded into the image cache for the ad slot.